Fetching a string for another language with getResourceForLocale changes the calling activity's own locale, and the change stays after the call, so the rest of the screen can switch language unexpectedly. Separately, folder names built from dates use a 12-hour clock with no AM/PM, so morning and evening times on the same day look identical and can collide. Both need fixing.

Right now getResourceForLocale takes the Configuration object straight from ctx.getResources().getConfiguration() and sets its locale. That object belongs to the activity, so the activity is left in the new locale. It then builds a Resources from the assets, the display metrics and that configuration. My fix copies the Configuration first and asks ctx.createConfigurationContext(conf) for a context of its own, then reads the string from that context's resources. The activity's configuration is never touched, and I no longer need the DisplayMetrics and WindowManager lookup. createConfigurationContext needs API 17, so the project's minimum SDK still needs a look. A test should call the method with a different language, then check that the activity still returns strings in its original locale.

getFolderName formats with "hh", the 12-hour clock without a marker, so 09:00 and 21:00 give the same name. I am switching it to "HH". HistoryModel.DATE_FORMAT_OLD has the same problem and gets the same fix. Existing folders that were named with the old pattern probably need a look too. A test should format two dates twelve hours apart and check that the names differ.